The crop screen does not work as a normal androidx Fragment. Its lifecycle overrides and helper calls use unclear names that do not match the Fragment API, so the crop view, mode buttons and apply/cancel actions are never set up when the fragment is shown. The screen should build its UI when started and report the chosen rectangle or a cancel to its host. Hosts set the listener with `setCropListener`, passing a `CropFragment.CropListener` that implements `onCrop(left, top, right, bottom)` and `onCancel()`. This matters because no photo can be cropped until it works.

Right now the fragment overrides methods named M0, j0, t0 and l0. It calls G(), T(), l() and E1(true), and gets colours through d.i.e.a.b. None of these are androidx Fragment lifecycle methods or Fragment helpers. Against the current Fragment class, the @Override annotations probably fail to compile. Even if they compiled, the framework would never call them. What the code clearly intends is readable from the bodies. One method inflates lux_fragment_crop and turns on instance retention. Another stores the attaching activity as context. The large one builds the CropImageView, wires the eleven mode buttons and the ok, apply and cancel buttons, then highlights mode 0. These are onCreateView, onAttach and onStart, and the helpers are getResources(), getView(), getActivity() and setRetainInstance().

I could keep the odd names and add real overrides that forward to them. That would leave two names for every step and keep code that nobody can read. Renaming in place is simpler. onStart reads the display metrics from getResources() and finds the container and buttons through getView(). getView() is non-null there because onCreateView returns the inflated root. The colour lookups become ContextCompat.getColor(getActivity(), …), which needs the androidx.core import. onAttach(Activity) is deprecated but still dispatched, so it still fills context in time for onStart. The empty onActivityCreated override only calls super, so I keep it.

I am also renaming the callback surface, because hosts and the new test use these names directly. CropCallback becomes CropListener. onCropApplied becomes onCrop and onCropCancelled becomes onCancel, and setCallback becomes setCropListener. The class Javadoc names the setter, so it has to change with it. Every caller of the old setter and interface has to move over, and I still need to search the project for them.

Some behaviour stays as it is, and I want to note it. onStart resets imagePath to null before building the view, so the crop view is always built from cropBitmap. cancelCrop and applyCrop do nothing until ready is set in onStart. notifyCancel has no such guard and calls the listener directly. Nothing checks the listener for null, so a host that never calls setCropListener will crash on the first action. highlightMode indexes the buttons array directly, which only works for modes 0 to 10 after onStart has filled that array. Instance retention is still requested in onCreateView, and the crop view's height is still the screen height minus 156.

The test should drive the real lifecycle rather than call methods by hand. It builds a FragmentActivity with Robolectric and gives the fragment a 300×200 bitmap. It sets a listener that records the rectangle and adds the fragment to android.R.id.content with commitNow, which runs it up to onStart. Then it clicks button2 and then button_apply_action. Button index i selects mode i, so button2 picks mode 1, and the test expects that mode to be square. The test asserts that the reported rectangle is 200 wide and 200 high, the largest square that fits the shorter side, and that it lies within 0..300 horizontally and 0..200 vertically.

That single test covers the whole path. Inflation must work, the view lookups must resolve in onStart, the click listener must be attached, ready must be true, and onCrop must receive the crop view's positions. Native graphics mode is needed so the bitmap and the crop view's drawing behave realistically.